The shared base for the health tests carries more than those tests use. Besides the bookkeeping it already keeps for the screens it opens, it listens to every activity's lifecycle and, after each test, pauses, stops and destroys whatever is still alive through the instrumentation. Its screen and dialog checks also build their own failure messages by hand. I want this base cut back to the steps the health tests need: reset its own screen records before each test, and use plain JUnit assertions, so the shared code is shorter and easier to follow.

Right now HealthTestBase does two jobs before and after each test. Its @Before method, trackActivities, clears the static CONTROLLERS, OPENED_FROM and OPENED_BY maps, and it also registers an Application.ActivityLifecycleCallbacks that writes each activity's state into a per-test live map: 2 for resumed, 1 for started, 0 for created, removed on destroy. The @After method endActivities walks that map in reverse, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the ShadowInstrumentation as each state needs, and then idles the main looper.

I want the health base to rely only on its own records. It already keeps the ActivityController for every screen it opens and knows which screen opened which, so the extra per-test listener and the teardown that pushes activities through the instrumentation outside those controllers are machinery the health steps probably do not need. I also find the teardown hard to reason about next to the controller-based lifecycle that open and closed already run. ServiceTestBase keeps its own copy of the same tracking, so I am not touching that pattern for the service tests. Whether the health tests need any replacement teardown, for example through AppTestBase, is something I still need to check before I drop this one.

So I remove the live map, the callback registration and endActivities, and rename the @Before to forgetScreens, since clearing the three maps is all it does now. With that, the imports for Application, Instrumentation, ShadowInstrumentation, Bundle, Looper, Fragment, After and Collections go away. I could move the teardown into AppTestBase so every base shares it, but that would change the service and me tests as well. That is a wider step than I want here.

In open, the hand-written check that threw an AssertionError naming the expected and actual screen becomes assertEquals on type.getName() against the started intent's component class name. In dialog, the loop over getFragments becomes a stream that filters for an added DialogFragment and takes findFirst().get(). The shape is shorter, but I have to be honest about the edge cases. If no activity was started, next is null and the test now fails with a NullPointerException instead of a message naming the expected screen. If no dialog is showing, it fails with NoSuchElementException instead of naming the activity. Both still fail the test. The diagnostics are just thinner, and I should decide whether that is acceptable or keep a null check in open.

I also trim some comments. The class doc shrinks to one line. I drop the notes on rows, back and row, which their names already cover. The hintBar doc now says only that it gives the bar's text while it shows, because I am not sure what visibleTexts returns while the bar is hidden and do not want the doc to promise an empty string.

For tests, the health suites should still pass with this base. In particular, a test that opens a screen and returns through back or closed should behave as before, since open, closed and the static maps are unchanged apart from the assertion. I would also run two health tests in sequence, to confirm that leaving activities undestroyed at the end of one does not leak into the next through CONTROLLERS or hintService. And I would check that a wrong screen type in open still fails the test, now with the assertEquals message.